The deck import activity shows the bare text import screen. Its import and study callbacks do nothing, so after an import the activity just stays open. It also skips the setup the rest of the app gives this screen: status bar handling, the payment launcher, route navigation and the VIP gate. The import entry point should behave like the other hosted screens.

Right now ImportDeckActivity enables edge-to-edge and calls TxtImportScreen directly. It passes the add-note use case, the note and book repositories and the word coordinator from cache, with empty onBookImported and onStartStudy lambdas. Because of those empty lambdas, an import leaves the user on the same screen, and nothing sets up the status bar, payments, navigator or VIP check. That work already belongs in a shared host, ImportDeckHostKt.ImportDeckActivityHost in app.home, which runs all of those steps and then the import screen. Rebuilding that chain inline in the activity would duplicate it, so I delegate the whole setContent body to it.

The host is invoked in its compiled form, passing currentComposer and 0. That is fragile, and I should check the argument order against the host's signature. Once the cache import is unused it goes away. A test should launch the activity and confirm the VIP gate and navigator are active, and that a completed import goes to the next screen instead of staying put.